Several local names in the app say something other than what they hold. In the splash screen's spannable-text builder, the two text-colour spans for the agreement links are called bgColor and bgColor1. They actually set the foreground colour, not the background. The names mislead anyone reading or editing the consent text styling. They should describe what the spans do, with no change in behaviour.

In getSpannableString, SplashActivity builds the agreement text. It attaches two clickable TextClick spans, over ranges 58–64 and 65–71. It then attaches two ForegroundColorSpan instances, both using R.color.color_theme, to the same ranges. The variables holding those colour spans are named bgColor and bgColor1. That suggests background highlighting, which could lead someone to "fix" the wrong thing or to add a real BackgroundColorSpan by mistake. The cause is only naming, so the fix is a rename to fgColor and fgColor1 at the declarations and at both setSpan calls. The offsets, flags and colour resource stay exactly as they are.

I'm choosing a plain rename over collapsing the two spans into one reused instance. Android needs a separate span object for each range, so the two instances must stay. Nothing outside this method refers to these locals, so nothing else has to follow. The same cleanup is happening in related classes: SimpleRuleDialog's Activity parameter is mislabelled onDismissListener, and WebActivity's setToolTitle names a text argument titleId. Those get matching renames. No behaviour test is really needed here. If one exists, it should still confirm that both link ranges keep the theme text colour and stay clickable.